Several identifiers in the game's menu and result-screen code are misspelled: the per-slot ad flags are called `isAsdOn`, the OK-key handlers are `HandelOKKey`, the URL opener is `openURl`, and the help-screen word wrapper uses `brakeLength`. These names are hard to search for and easy to mistype. Anyone reading the ad-slot logic has to guess what "Asd" means. Every one of these names should be spelled correctly and clearly across the project. Ad selection, highlighting, OK-key handling and text wrapping must behave exactly as they do today.

In this class the constructor sets the up/down selection range from the two ad-slot flags on GameCanvas. Index 0 is the top slot and `itemCount + 1` the bottom one, and `firstIndex` or `lastIndex` narrows when a slot is off. The same flags gate the yellow highlight bar in paint and the top and bottom tap bands in the pointer handler. OK_KEY goes to `HandelOKKey`. That handler calls `openURl` for either ad index, returns from the result screen for index 1 and opens the menu for index 2. The logic itself is fine. The trouble is that `isAsdOn`, `Handel` and `URl` read as typos, and the slot flag's name says nothing about what it holds.

I am going to rename in place rather than add correctly spelled aliases next to the old names. A Java field cannot alias another field. Keeping both would mean two arrays that could drift apart, and MenuCanvas's `setInitials` clears only one of them when ads are off. Keeping both method names would leave two entry points to maintain. A straight rename keeps one source of truth, and the compiler will find every missed reference for me.

This is one change across several files. MenuCanvas holds an instance `isAsdOn`, which Aboutscreen and HelpScreen read, and it gets renamed along with its uses in `paintSideAds` and the other ad-painting code. GameCanvas has its own static flag, which this class reads as `GameCanvas.isAsdOn`, so that declaration and any other readers still need a look and a rename. HelpScreen calls `menuCanvas.openURl()`, so MenuCanvas has a method by that name that must be renamed too. FullScreenAd has its own `HandelOKKey` that gets the same fix. The local `brakeLength` in HelpScreen's wrapper becomes `breakLength`. Comments that quote an old name, like the one in Aboutscreen's OK handler, should be updated so nothing still points at the misspellings.

The edge cases are mostly about reach. These methods are public, so any caller outside the files I touch breaks the build until it is updated. That failure is loud, which is what I want. Inside this class I must not change any comparison while renaming: the `selectedIndex == (itemCount + 1)` checks, the `pointery < MenuCanvas.AdsHeightDisplacement` band and the bottom band at `ScreenH - AdsHeightDisplacement` stay exactly as they are. The string comparison of `ApplicationMidlet.isAdOn` in `openURL` stays as it is, as does the swallowed `platformRequest` exception.

Verification is mainly a clean build, plus a project-wide search that finds no `isAsdOn`, `Handel`, `openURl` or `brakeLength` left. A behaviour check should confirm that, with ads on and off, the selection range, highlight position, OK-key routing for indices 0, 1, 2 and `itemCount + 1`, and the top and bottom tap bands all match what happens today.